The remote flag service, the equipment repository and the bands repository now have renamed methods, and the default band collection is reached through a call rather than a property. The equipment picker tab handler and other callers still use the old names, so they no longer build. Every caller should move to the current API, and picker behaviour should stay exactly the same.

In the tab items handler, `shouldShowCustomEquipmentItem` reads the custom weights remote flag on every call. When the flag is on, it asks the equipment repository whether the item is custom, keyed by `externalResourceId`. When the flag is off, it asks the bands repository whether the item is band equipment, keyed by `id`. `getGenericEquipmentTitle` uses the same band check to choose between the "common" and "all" title strings. All of these calls still use the old method names. I could keep deprecated aliases on the service and repositories instead, but that leaves two names for one thing, so I'll update each call site directly. This is purely a rename: same arguments, same keys, same branch order, and the flag is still read per call.

The same rename applies in the displayables use case, where the default band collection fallback becomes a method call for both the text and the count. It also applies in the tab view model, the gym profile sharing check, and the two bands screens that look up the equipment name through the logging `getAll` variant. I still need to search the project for any remaining callers. A test should pin down both flag branches of `shouldShowCustomEquipmentItem` and which title string `getGenericEquipmentTitle` returns for band and non-band equipment.